In AcknowledgeWorkAlertDocumentImpl, the root-element getter and addNewAcknowledgeWorkAlert each declare an unused SimpleValue `target` local, a leftover that never matches the element type they return. The accessors should be tidied so their locals carry the real AcknowledgeWorkAlertType, consistent with the sibling document classes, without changing what callers get back.

Right now getAcknowledgeWorkAlert declares `org.apache.xmlbeans.SimpleValue target = null` and never touches it, then declares `res` inline from find_element_user at index 0 and returns null when it is absent. addNewAcknowledgeWorkAlert has the same dead SimpleValue local and returns the cast result of add_element_user directly. The stray local is misleading: it suggests a simple-value element when the root is a complex AcknowledgeWorkAlertType. I drop it and declare locals of the actual type. In the getter, `res` is declared up front and assigned from the store. In the adder, `target` is a typed local that receives the new element and is returned.

I keep the existing store calls, the ACKNOWLEDGEWORKALERT$0 name, the null return for an empty document, and the monitor/check_orphaned guard, so behaviour does not change. The same tidy-up goes into AcknowledgeWorkAlertInformationDocumentImpl, and other generated document classes probably still need a look. A test should confirm the getter returns null on a fresh document and that addNew followed by get returns the same live element.